Two bugs in TitleBar need fixing. First, when the bottom divider color attribute is set to opaque white, the divider is drawn gray, because white has the same value as the "unset" sentinel. Only a color the user leaves unset should fall back to gray. Second, tinting the navigation icon can change the same drawable wherever else it is used in the app. The tint should affect only this title bar's icon.

Right now the divider color is read with a default of -1, and addBottomDivider treats -1 as "use Color.GRAY". Opaque white is 0xFFFFFFFF, which as an int is also -1, so the code cannot tell "unset" from "white". The existing comment even admits this. The clean fix is to pass Color.GRAY as the default to getColor, so the fallback comes from the attribute read. addBottomDivider then just applies whatever color it gets. Any explicit color, white included, is then used exactly as given. The size sentinel of -1 meaning 1 px can stay, since a dimension of -1 is not a size anyone would set. If anything else calls addBottomDivider with -1 expecting gray, it would need checking. Probably this is the only call.

For the navigation icon, wrapDrawableTint is applied straight to the drawable, either from the styled attributes or from the setter. Drawables loaded from resources share constant state, so tinting one can leak to other users of that resource. I'll call mutate() and then DrawableCompat.wrap before tinting, in both the constructor path and the setter. The setter must still accept null, so wrapping only happens for a non-null icon.

Tests should check three things. Setting the divider color to white produces a white background. Leaving it unset produces gray. Setting a tinted navigation icon leaves a separately obtained instance of the same resource drawable untinted.